When a coroutine that is calling the idea list request's load is cancelled, the cancellation is swallowed and turned into an ordinary error response with code -1. The caller then carries on as though the network simply failed. Cancellation should propagate normally so structured concurrency works. Every other failure should still come back as a response and not be thrown.

Right now `load` in `IdeaListRequest` wraps the work in a catch of `Throwable`. That catch maps `NetworkException` to code -2 and everything else to code -1, each with a null payload. The request suspends through `suspendCancellableCoroutine`, so cancelling the caller makes it throw a `CancellationException`. That exception falls into the `else` branch and becomes a normal -1 response. The cancelled coroutine keeps running its continuation, and the parent never sees the cancellation. I could narrow the catch to specific exception types, but that would change the "never throws" contract for other failures. So I'll keep catching `Throwable` and add a branch ahead of the others that rethrows `CancellationException`. I'll also update the KDoc so it says cancellation is the one exception that escapes.

Callers that relied on always getting a response probably need a look in case they assumed `load` never throws. A test should cancel the calling job while the request is suspended and assert that cancellation propagates and no response is produced. Other tests should confirm that a `NetworkException` still yields -2 and an arbitrary exception still yields -1.